When a battle ends, the result's log dialog has only a title ("战斗胜利", "战斗失败" or "战斗回放") and the rows of the log. There is no way to watch the battle again from it. A player who wants to see a battle they just fought played back on the field has to look for it elsewhere. Battles that have events should offer a replay right from their log, and the log should also keep a way to close it.

Today showLog in ResultDialog builds a BattleLogDialog for the report. Its onDismissed override runs onClose. It sets one of three titles and shows the dialog. Nothing in that dialog leads back to the playback. BattleLogTask can already play a battle again by id from the battles of this session. The report has no accessor for that id, so I am adding getBattleId on BattleReport, which returns 0 when there is no info. The dialog then needs a replay button that closes the log and starts a new BattleLogTask for the id.

I only add the buttons when report.getEvents() is non-empty. A report without events is never played on the field, so offering a replay of it would be pointless. Once I fill slot 0 with "回放", I fill slot 1 with "关闭" bound to log.closeListener, so the close action stays next to it. The replay click calls log.close() before starting the task, so onDismissed still fires and onClose still runs once. The replayed battle comes back through the same path with replay set, titled "战斗回放". That dialog can offer replay again, which is fine. report and log have to become final to be used in the anonymous listener.

The ArenaTest should pin down the flow. After a won duel, it finds the "战斗胜利" dialog's btn1, closes the dialogs, and clicks it. It then settles and checks that the win outcome is shown again and that the "战斗回放" dialog has the same rows. To find a dialog by title, the test helper needs to split out a lookup that returns the dialog itself.